Looking up a name in the associative array fails whenever the name string is built at runtime rather than being the same literal. A duplicate name can then slip in. Reading a value back always returns an empty string. Name lookups should match by content, and reading a value should return what was stored.

The existence check in AssociativeArray compares myElement.name == name, both for the first element and while walking the next links. That is reference identity, so it only matches when both are the same String object. A key built with a StringBuilder, or one parsed from input, is never found, and a set that relies on this check probably accepts a duplicate. getElementValue is just a stub that returns "" no matter what. I'm switching both comparisons to equals and making getElementValue walk the list from firstElement, returning the matching element's value or "" when nothing matches.

Calling equals on myElement.name assumes names are never null. That is probably true, since they come from set, but it is worth a look. The loop doesn't stop at the first match, so it returns the last match. That is fine as long as duplicates stay refused. Parameters probably inherits all of this, so a test there should set a literal key, try to set the same key built at runtime and expect a refusal, read the value back using a runtime-built key, and get "" for a missing name.